Several screens and helpers look up strings and navigation targets by raw integer IDs such as 2132018126 and 2131361960, not by their named resources. Those numbers are fixed to one particular build of the generated resource table, so any change to resources can silently point them at the wrong string or destination. The goal is for every lookup to resolve through its named resource, so that dialogs and navigation stay correct across builds.

In IssueDescriptionFragment the response handler shows an info or error popup whose OK label comes from getString(2132018126). The positive callback then navigates with findNavController().navigate(2131361960). The catch branch shows getString(2132018071) as the message. The same numbers appear elsewhere: VolleyReqHandler, ConfirmReceiptResultHandler, the reset-PIN handlers and VehicleListFragment. They are resource IDs inlined as literals. They probably only match today because nothing has regenerated R since. Judging by how they are used, they are the OK label, the generic error message, the no-internet and session-expired messages, and the global-login navigation action. I map them to R.string.msg_action_ok, R.string.message_error_genric, R.string.message_error_internet_connection, R.string.message_info_session_expired and R.id.action_global_login.

I keep the existing resource name message_error_genric exactly as it is spelled, because renaming it would spread to layouts and other code. Files that have no R import, such as the Java handler and the callback classes in other packages, need com.prirofen.mbs.apps.main.R imported. IssueDescriptionFragment probably has R in scope already, but I should confirm that it compiles. Behaviour otherwise stays the same: the success and error paths still go to login, and the catch path in ResetPinNidDobFragment still pops the back stack. A test should check that the popup button text equals the msg_action_ok string and that OK navigates to the login destination.